The generated data-binding classes build their view-index tables from view ids held under `R.ViewIds`, while the rest of the code uses the standard `R.id` class. ContractListBinding and its sibling bindings should read their ids from `R.id`, matching the inflated layouts, so each view maps to its slot.

In ContractListBinding's static block, `viewIndexMap` maps tvTitleCost, tvAmount, llSummeryCard, cardTitle, rvContractList and btnPositive to slots 3 through 8. It reads those ids through `R.ViewIds`. The image entry at slot 2 already comes from `org.xms.R.id`, and the include at slot 1 is registered through `R.layout`. So this file uses the standard `R` naming everywhere except for these ids, and `R.ViewIds` is a class name I can't account for. It probably doesn't line up with the ids in the inflated layout. Keeping an alias class would just spread the oddity further, so I'll switch each entry to `R.id` and leave the slot numbers, the include setup and the `org.xms.R.id.image` entry as they are.

The same pattern appears in many sibling bindings, such as ExtraBenefitsBinding, BundlesPagerBinding, ActivationGuideBinding and CharityBinding. They all need the same edit so that `R.ViewIds` is gone from the project. I should also check that every id used here is actually declared in the layout resources. A test should inflate the contract list layout, bind it, and confirm that each named field, for example the recycler and the positive button, resolves to a non-null view of the right type.